Across the collar, family and other screens, code still downcasts fields that are already declared with the right type. Examples are the (CollarEffectEntity) cast on effectsItem.data and casts on activity.viewModel and binding. These casts are noise and hide type errors. The wanted outcome is the same behaviour with the redundant casts gone.

In CollarSettingToggleClickListener, both the busy branch and the idle branch read viewModel.effectsItem.data through a (CollarEffectEntity) cast before building a CollarEffectCallable with mode 0 or 1. The other listeners treat item.data and model.data the same way, so effectsItem.data is probably already declared as CollarEffectEntity, or as a generic parameter bound to it, and the cast does nothing. I drop it in both branches. The Single.fromCallable chain on Schedulers.io is left alone. Behaviour stays the same because the cast was a no-op at that static type. If the field were looser, the compiler would reject the change, so compiling is the check.

I keep the explicit local variable type CollarEffectEntity for readability rather than switching to var. The sibling listeners need the same cleanup: apply, rename, delete, and the various viewModel and binding accessors. Where a cast narrows to a subtype, it stays. The (CollarEffectTemplateEntity) cast on clone() is one such case. No new test logic is needed. The existing toggle behaviour, effect modes 0 and 1, should still pass unchanged.